The composable bodies in the UI code use opaque helpers for equality checks and for their Unit return value. That makes them hard to read and review. They should use the standard Kotlin runtime equivalents directly, consistently across all the screen lambdas, and behave exactly as they do now.

In ProductScreenLambda, the column body decides whether to write the composite key hash with a call to o2.r_2.G on the composer's stored key. It does so only on insert (columnComposer.O) or when the stored value differs. At the end it returns F2.w_2.a. Neither name says what it does. From the call site, G is probably a null-tolerant equality check and w_2.a the Unit singleton. The date cards, HomeDialogContent and the other screen bodies use the same pair, plus r_2.P for parameter null checks.

I want the standard runtime names instead: Intrinsics.areEqual for the key comparison and Unit.INSTANCE for the return value. To do that I import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Only the names change; the insert-or-differs condition and the call to D.s_2.s keep their meaning. The comparison must still treat two nulls as equal and must not throw. A test should check that the key is rewritten on insert or on a changed hash and skipped when it is unchanged.